Leaderboard scopes (following, nearby, region, country, global) are referred to across the app by an awkwardly named enum, Leaderboard.Scope2. Every caller, manager signature and handler field should use a plainly named Leaderboard.Scope instead, so the code reads clearly and consistently.

The single-player game-ended handler currently asks topicsManager.getSinglePlayerLeaderboard for the FOLLOWING and GLOBAL boards by passing Leaderboard.Scope2 constants. The trailing "2" in that name is unclear and makes the scope type harder to read. The same type runs through the game-ended handler, the single-player game handler, the rankings and tournament-rankings handlers and TopicsManager's getLeaderboard, getSinglePlayerLeaderboard and getTournamentLeaderboard overloads, and probably the leaderboard service too. I will move all of them to Leaderboard.Scope rather than aliasing or keeping both names, because two parallel scope types would invite mismatched overloads.

Behaviour should not change. The constants keep their names, and this handler still requests FOLLOWING and GLOBAL. The rankings filter positions still map to the same scopes. I still need to check how the enum itself is declared, and whether something like Retrofit or Gson turns it into a request value, which would make that value part of what a test has to cover. Beyond compiling cleanly, a test should confirm that each handler still passes the expected scope constant to topicsManager.